Setting the bundle of an enum project field through the restdoc property accessor doesn't fit the field's typed bundle. It accepts any REST bundle instead of an enum bundle. Only enum bundles, or null to clear, should be accepted, as its doc comment promises.

Right now `EnumBundleProjectProperty.set` casts `newValue` to the abstract REST `Bundle?` before assigning it to `receiver.bundle`. `Bundle` is the shared base of every kind of bundle: enum, build, state, version, owned and user, each listed in `Bundle.classes`. So the cast is too broad for an enum field. The `bundle` property of `EnumProjectCustomField` is probably typed as `EnumBundle`, which means the cast no longer fits the assignment. Even if it did fit, a state or user bundle would slip through the cast.

I'll cast to `EnumBundle?` and import it from the enumeration package. A separate type check would be an alternative, but the narrower cast already gives the behaviour the doc comment describes. Null still clears the bundle, and any non-enum value, including another bundle kind, now fails with ClassCastException at the cast. The sibling defaults accessor moves to `EnumBundleElement`, but its setter cast drops the `?`. A test should check three things: an `EnumBundle` is stored, null clears the bundle, and a non-enum bundle such as a `StateBundle` throws ClassCastException.